The expired-plan tests in SubscriptionTest leave work running after they finish. They wait a fixed time for the plan's loads and the expiry checks these start. When that work outlasts the wait, it spills into the next test and makes that test flaky. Teardown should wait until the plan's loads and expiries have truly finished, and the main looper is idle, before the next test begins.

Today the @After method letTheExpiriesEnd calls settle(5500) when expiredPlan is set. That is a fixed 5.5 s wait, and it simply hopes the subscription fetch and the expiry work have ended by then. Subscription loads the plan in a SubscriptionFetchTask, and checkOnlineExpiry starts a thread (an anonymous class, probably Subscription$2). Either can still be running after the wait. Their results then land in a later test. Instead I'll use waitFor with a condition: nothing of the plan is at work, and shadowOf(Looper.getMainLooper()).isIdle(). That way the teardown ends when the work ends, not after an arbitrary time.

Subscription holds no handle to those background workers, so I'll find them by scanning Thread.getAllStackTraces() for frames whose class is Subscription$SubscriptionFetchTask or Subscription$2. Matching on "$2" is fragile: if Subscription gains or loses an anonymous class, the number shifts, so I'll note in a comment what it stands for. Waiting for the looper to go idle also catches results still posted to the main thread. Stale MainActivity instances restarting the subscription are handled elsewhere in the shared test support, so this method only has to drain the current plan's work.